When saving blueprints on the calha result screen fails partway, for example because writing the object throws, the side file being written stays open. The streams are only closed when everything succeeds. Every save path on this screen should release its file handles whether the write succeeds or fails. The stored blueprints file should only be replaced by a side file that has been fully written and closed. This matters because repeated failures leak handles, and a half-closed side file should never become the real data. The same behaviour is wanted across the other screens that save this way.

The screen rewrites the whole blueprint map in three places: after adding a group, after storing a blueprint under its ID, and after writing the "$info" entry. Each one opens a FileOutputStream on file + ".tmp", wraps it in an ObjectOutputStream, calls writeObject, then closes oos and fos by hand before renaming the temp file over file. If writeObject or the ObjectOutputStream constructor throws, both close calls are skipped and the descriptor stays open. If oos.close throws, fos.close never runs. An exception still skips the rename, so the stored file survives, but the handles leak.

I'll put both streams in a try-with-resources block around writeObject and keep the rename check after the block. This closes the streams in reverse order in every case. A failure while building the ObjectOutputStream still closes fos. A flush or close failure propagates before the rename, so the rename only runs on a file that is complete and closed. Closing fos after oos has already closed it is harmless. I'm keeping the side-file-then-rename approach the code already uses instead of writing straight to file, because writing straight to file would truncate the stored data on a failed write. A leftover .tmp after a failure is fine, since the next FileOutputStream truncates it.

The same pattern has to change in MyGroupsActivity, the two settings screens (which also need the temp-file rename and an IOException import), and the groups and projects adapters. The adapters currently open the output stream during the read step; it should be opened only at write time. A test should force writeObject to fail, for example with a non-serializable value. It should check that the original file is unchanged and readable, and that a normal save round-trips the map.